The save method in SPUtil casts each value explicitly to its type right after an `is` check has already confirmed that type. The compiler flags these as redundant casts. The code should compile without those warnings and store values exactly as it does now.

In `save`, each branch checks `value` with `is Boolean`, `is Float`, `is Long`, `is Int` or `is String`, then casts it with `as` before passing it to the matching `editor.put*` call. `value` is a function parameter, so it cannot change between the check and the use. Kotlin's smart cast already treats it as the checked type inside each branch, which makes every `as` redundant and a source of warnings. The fix is to drop the casts and let the smart cast do the work. I'm keeping the if/else chain rather than rewriting it as a `when`, so the change stays minimal.

Behaviour does not change. The same put method runs for each type, and values of any other type are still ignored. The adapter's `findViewById<View>(...) as TextView` is the same kind of cleanup and can use the typed `findViewById<TextView>` instead. A test should confirm that each supported type is written through its matching put method and read back unchanged.